On Android 8.0 and later, changing a chat's mute setting or turning message vibration on or off has no effect on chat notifications once they have been posted. Muted chats still make sound, or the sound stays off. These settings should take effect on every Android version.

In MainService, on API 26+ I build a NotificationChannel with CHANNEL_ID and set a sound only when the chat is not muted. Then I call createNotificationChannel. The comment already admits the problem. Android keeps the sound and vibration of a channel that already exists, so the first combination to be created stays fixed for good. Deleting and recreating the channel under the same ID probably would not help, because the system tends to restore its old settings. Giving each combination its own ID does work. I append "_Muted" when chatIsMuted and "_Still" when vibration is off, and I point the builder at that ID with setChannelId. A muted channel also needs an explicit setSound(null, null), because a new channel otherwise gets the default sound.

NotificationWorker builds the same kind of channel and needs the same suffix and the same explicit silence. Otherwise the two paths would put the same notification on different channels. Users may see up to four "Chat Notification" channels in system settings, and that is acceptable. The vibration flag on the channel is probably set somewhere in the lines not touched here; I still need to check that it follows the vibration setting. A test should post notifications for each mute and vibration combination and assert the resulting channel ID, sound and vibration. It should also confirm that changing a setting moves later notifications to the matching channel.